The oval geometry code is cluttered with casts that do nothing, such as casting `half` to int or wrapping the column count in a float cast inside `rebuild()`. This makes the point-placement arithmetic hard to read and check. The expressions should be plain and readable, and the generated oval points must stay exactly the same.

`half` is assigned from `points_num / 2`, which is probably already integer division, so the outer `(int)` does nothing. In `rebuild()` the step is `d.x * 2f / ((float) ((int) half / 2) - 1)`. Writing it as `d.x * 2f / (half / 2 - 1)` keeps the integer halving. The subtraction then happens in int, and the result is widened to float because the numerator is float. The value is the same: for the case the comment describes, `half / 2` is 5, so the step is 8 / 4 = 2. Even a zero divisor would give the same float result as before. The loop bound and the `i ==` comparison are in the same position.

`ConnectingOval` repeats this `rebuild()` arithmetic, so it needs the same edit, or the two would read differently for no reason. A test should pin the sampled `sx` values (-4, -2, 0, 2, 4 for `d.x` = 4) and the resulting point coordinates before and after the edit.